The example program, which prints what each metadata call returns for a DynamoDB endpoint, holds back all of a result set's output until every row has been read. It then adds an extra empty line after each table. If reading a row fails partway, none of the rows read so far appear. I want each label line and each row printed as soon as it is read, with no stray blank line between results. The example should also stay easy to read as sample code: attribute values written in an obvious way and a short class comment.

Today `print(ResultSet)` builds one `StringBuilder`. It appends the column labels separated by tabs and ends them with a newline. It then appends every row the same way and hands the whole text to `System.out.println`. The last label or cell already ends with "\n", so `println` adds a second newline and every printed result set is followed by an empty line. The buffering also means nothing reaches the console until `rs.next()` returns false. If `getString` or `next` throws on a later row, the rows already read are thrown away with the builder, and the exception is all the user sees.

The simplest fix is to drop the builder and write each label and each cell straight to `System.out.print`, keeping the same separator rule: a tab when `i < count`, otherwise a newline. I considered keeping the builder and switching the final call to `print`. That removes the blank line but still holds everything back, which defeats the point for a tool whose job is to show what the driver answers, failures included. Per-cell prints cost a little speed, but this is example code printing small metadata tables, so that does not matter.

A few edge cases need care. A null from `getString` prints as "null" through string concatenation, just as `StringBuilder.append` did, so that output stays the same. A result set with no rows still prints its label line. A result set with zero columns used to produce one empty line from `println` and now produces nothing, which seems more honest. I am rewording the comment above `print` only slightly, since it still prints the labels and then a line per row.

While I am in the file I want the sample to read plainly. The static imports of `fromS`, `fromN`, `fromBool`, `fromL` and `fromM` hide where these calls come from. I will import `AttributeValue` and call `AttributeValue.fromS` and the others by their qualified names, so a reader copying the seeding code into their own project sees the type at once. The items stored for "o1" and "o2" keep the same attributes and values. I am also trimming the class comment to a single sentence saying it prints each metadata call's answer for the endpoint given as the argument, and dropping the sample endpoint and the remark about the Orders table.

A metadata test references `Example`, and I am tidying that test's imports at the same time. It still needs a look to see whether it captures standard output and depends on the old trailing blank line. If it does, its expected text must lose that line. A test worth pinning down would run `print` on a small in-memory result set, for example a `ListResultSet`, with two columns, two rows and one null value. It should assert the exact output: the tab-separated labels, one line per row with "null" for the null cell, and no extra newline at the end. A second case should show that rows printed before a failing `getString` are still on the output.